The web bridge handler in the card web view acts on whatever URL a page sends it, no matter where that URL points. It should only act on http or https links on the same host as the configured card web page, and quietly ignore everything else.

Today the bridge handler takes the url it receives and posts a Runnable to mBridgeWebView straight away, with no check on the scheme or host. I want a small static helper that the handler calls first, returning early when the url fails. A plain string prefix check against CardOriginalUtil.webviewurl is tempting but fragile, because a host that merely starts with the same text would pass. So I parse both values with Uri and compare hosts, ignoring case. I pass both through ServerSetting.rewrite first so that any environment mapping applies the same way to each side.

Edge cases: a null url, a scheme other than http or https, and a base whose host parses to null all return false. Ports are not compared. When a url is rejected the callback function is never called, so the page probably gets no reply; that still needs a look on the web side. The Uri import has to be added. Tests should pin down: a same-host https url is accepted even with different host case, while another host, a non-http scheme and null are all rejected.